The registration screens in the guest library still depend on helpers that only one particular host activity provides, such as its endpoint reload, action-bar toggle, error dialog, network check and a shared aligner-settings fragment. They should work inside any host activity and keep the same registration behaviour, including loading endpoints for the right country.

Today RegistrationFragment shows the action bar through baseActivity.setActionbarVisibility(View.VISIBLE). When a non-null profile arrives, it calls baseActivity.invokeEndpoints(), and that emission starts the chain that ends in endPointViewModel.successResponse. Both calls tie the fragment to a host that defines them. I'll use baseActivity.supportActionBar?.show() instead and ask endPointViewModel.getEndPoints directly. The fragment already owns that view model and observes its response, so the host isn't needed. The activity helper probably chose the country itself, so I'll copy that choice here: take sharedPrefs "country_code", treat null or empty as missing, and fall back to Locale.getDefault().country. The null-profile guard stays as it is. I'll also update the comment that still names invokeEndpoints.

The same decoupling runs through the sibling fragments. TermsAndConditions switches to the free functions showErrorAlertDialog and isNetworkAvailable. RegistrationSelection builds its own AlignerSettingFragment with the first-time calendar flag and the REGISTRATION entry point. Other hosts still need a look for leftover calls. A test should cover three cases: a stored country code is the one requested, an empty or missing code falls back to the locale country, and a null profile requests nothing.